In the chain class, the field holding a chain's summed line score is called stateCode. The name says nothing about what it holds, and it is read next to the other underscored fields. It should carry a name that says it is the chain's total score, and its users should follow.

Right now chain declares a public int stateCode. _class_globals resets it to 0, and the AI code adds to it in _add_pline_to_chain, but only when _calcplinescore returns a positive value. The level 3, 4 and 5 routines then compare it to find the cheapest non-scoring chain. They also test it against 2 to decide on double-crossing and when grouping chains. The value is a running sum of scores, yet the name reads like a status flag, and it breaks the underscore pattern used by _chain_plines and _scoring. I'll rename it _totalscore. That matches the siblings and says plainly what the field holds. Calling it something like _score would hide the fact that it is a sum.

Nothing else changes. The field keeps its int type, it is still reset to 0, and only positive scores are still added. Every reader and writer has to move with it, including the comparisons in _cpu_game3, _cpu_game4 and _cpu_game5 and the class Javadoc and comments that mention stateCode. I still need to search the rest of the project for any other use. A compile catches any code reference I miss. A quick game at levels 3 to 5 should then pick the same moves as before.